The fragment-hosting screens, including the winning dynamics activity, attach their child fragments through a helper method called `a` on FragmentUtils. That name is unclear and probably does not match the helper's real `add` method. These screens should build and attach their fragments through the proper call.

In onCreate-style setup, WinningDynamicsActivity hands MpStatisticsFragment into rl_mp_statistics and DynamicFragment into rl_dynamic, both through FragmentUtils.a with the support fragment manager. The meaning of `a` is unclear. The same pattern appears in MineBCardFragment, BCardCustomDetatilActivity, WorkPlatformFragment and BusinessCardFragment. So this is a project-wide naming problem rather than something local to this screen. The fix is to call FragmentUtils.add with the same three arguments, in the same order, into the same container ids. I would not wrap the call in a local helper, because that would only hide the mismatch.

Related fixes go in alongside it. These include the NestedScrollView listener signature, the app manager's removeActivity, and the flowlayout TagAdapter. Any remaining `a` callers still need a look. A test should confirm that both fragments end up attached to their containers when the activity opens.